Every place that records a search history entry currently has to work out and format the search time itself. That duplication invites drift, and any caller that forgets leaves the time column empty. The time of a search should be recorded consistently whenever a history item is stored, without callers having to supply it.

In SearchActivity there are two paths that save a search: the search bar callback and a second path further down. Each builds a SearchHistoryInfo, sets keyWords, and then sets searchTime by formatting new Date() with the pattern "yyyy-MM-dd HH:mm". After that it hands the item to searchHistoryDao.insertSearchHistoryItem, which copies item.searchTime into the SEARCH_TIME column. So the timestamp depends on each caller getting it right, and the format string is written twice. I want the DAO to own the timestamp. insertSearchHistoryItem will put the formatted current time straight into the ContentValues, using the same pattern, and both activity paths will stop touching searchTime. I could instead add a helper in the activity, but a DAO-side stamp also covers any future caller.

Once the activity no longer uses them, its SimpleDateFormat and Date imports can go, and the DAO needs them instead. One side effect is that searchTime on the in-memory item stays unset after insert. Whether anything reads that field right afterward still needs a look. A test should insert an item with no searchTime and check that the stored row has a time string in the yyyy-MM-dd HH:mm format.